MainActivity carries some redundant conversions that IDE and lint inspections keep flagging. It calls toString() on a value that is already a String when it looks up error message resources, and it wraps an already-int satellite count in an extra boxing call when it parses GPS data. The goal is to remove this noise so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same error texts, the same calibration beep, the same first-good-fix handling.

Two kinds of redundancy show up in MainActivity. In the error-handling paths, the "error_" + code lookup passes getPackageName().toString() to getResources().getIdentifier. getPackageName() already returns a String, so the toString() call does nothing. In the two GPS parsing blocks, sats is built with Integer.valueOf(Integer.parseInt(gpsData[0])). Assigning an int to an Integer boxes it automatically, so the explicit valueOf only adds noise. The LoginActivity and AddPointActivity cleanups are the same kind of work: dropping the findViewById casts and the Integer.valueOf around response.code().

The fix is to drop the toString() call and the outer valueOf and leave everything else alone. The sats local could also become a plain int, but that is a separate decision about how sats >= 8 is evaluated, so I keep the declared Integer type. Autoboxing then gives the same value as before. I also keep the existing try/catch blocks around getIdentifier and getString unchanged. The comments already explain that getIdentifier returns 0 for an unknown code and that getString(0) throws, and that the calibration beep only plays when a matching resource exists. Removing toString() does not affect either path.

Nothing else needs to change. A non-numeric gpsData[0] still throws NumberFormatException from parseInt inside the same try block. A quick check should confirm three things: an error code with a matching resource still shows its localized text, an unknown code still falls back to the raw message, and the first fix with sats >= 8 still sets gpsFirstGoodFix exactly once.